The group 1v1 speaking feature for 3v3 classes is split across two packages. Its business logic in group3v3.business.group1v1 still depends on the Group1v1Action interface and the 3v3 playback pager from plugin.newgroupclass.group1v1. These should come from the group3v3 package so the feature stays in one place and callers agree on one action type.

This class lives in group3v3.business.group1v1.bll and is probably the Group1v1Bll that other classes import. Today it imports Group1v1Action and Group1v1Speech3v3BackPager from plugin.newgroupclass.group1v1, while all its other pagers come from group3v3.business.group1v1.pager. I am adding a Group1v1Action in this same bll package and a Group1v1Speech3v3BackPager in the group3v3 pager package. The callers that use Group1v1Bll will switch their import to the group3v3 action. If the explicit plugin import stayed here, it would shadow the same-package interface. This class would then hand out the plugin type, and that would not match what its callers now expect. So I drop that import and let the same-package type resolve. I point the back pager import at the group3v3 copy.

The plugin package does not go away. The new action interface still imports IGroupSpeechRoll from it. The new back pager's constructor still imports the plugin Group1v1Action, so I need to check whether passing this class's action into it still type-checks. That could mean a cast, an extends, or changing that import too. A full build will show any mismatch. After that, a quick run of 3v3 playback should confirm that the group3v3 back pager is the one built.